The UI code in the pause panel still uses the old engine calls: it looks up images by sprite name, attaches them as child nodes, and registers completion work with the old action setter. The engine has moved to region-based quads and named action callbacks, so this panel no longer matches the rest of the game. It needs to work against the current engine and keep its scrolls, buttons and slide-in behaviour.

Right now PausePanel builds its two side scrolls by calling addChild on the panel with sprites from getSprite("pause_scroll"). It builds the resume and end buttons through ScrollFactory.create, which it passes getSprite results for the up and down states. When the pause slide-in starts, it queues a ScrollRestoreTask with panel.setAction after the playMoves call. Other parts of the game are moving to the new engine API at the same time. AchievementPanel, Cooper, Bubble and Khepri now create quads from uiRegion or getRegions. Click handlers extend ClickHandler and override onClick. Completion tasks go through setActionCallback. The old sprite and action entry points probably won't line up with the rest of the game anymore, so this file has to follow.

I'll create the scrolls with panel.createQuad and uiRegion, which is the same pattern AchievementPanel uses. That is better than keeping addChild and wrapping a region, because createQuad is what the other panels already use. ScrollFactory.create will now take region arguments, so that factory probably needs its signature updated too, and I still need to check it. The background quad from atlas11 and the move path values stay as they are. Swapping setAction for setActionCallback has to keep the callback queued after the moves, so ScrollRestoreTask should still run only once the slide finishes. A test should check that pausing slides the panel in, that the restore task fires at the end of the slide, and that both buttons still show their up and down regions and trigger ResumeAction and BackAction.